The Data Wrangler can today be opened only from a notebook cell's output. The table viewer's toolbar also needs a button that opens the wrangler on the frame the table is showing. A user looking at a DataFrame in the table view, for example `sales` from a plain Python file, should get the same side view and grid as they get from a notebook.

The test helper `launch` always passes "notebook" as the kind to `Launcher.launch`, so every scenario here goes through the notebook path and uses the `--open` style arguments. To exercise the toolbar entry point, the helper needs to run the "dataview" kind too. I am adding a trailing `kind` parameter that defaults to "notebook". Because it sits after the vararg, it can only be passed by name, so every existing call stays exactly as it is. I prefer this over a second, near-duplicate helper because the stdout capture and echo logic stays in one place.

The product side probably needs the toolbar action registered under the id `DataWrangler.Open` in the table viewer. It has to resolve the frame behind the table it was invoked from and open the same side panel the notebook path uses. How the dataview launcher maps `sales` to the evaluated variable still needs a look. The new test writes a small `data.py` that builds a three-row frame with `city` and `price`. It then launches with `sales`, `--action DataWrangler.Open`, and kind "dataview". It pins down two things: a line reading exactly `side view DWMainPanel: ` appears, and the grid line reports 3 rows with exactly those two columns. That proves the wrangler opened on this table's frame rather than on some other frame.